The search-status screen's result observer no longer compiles. Every place where it reaches into the activity's views calls `activity.getBinding()`. This covers error snackbars on the main layout and on the payment and FIR-copy buttons, the character-verification status rows, the DM step, and the appeal button and count. That call does not match how the activity's view binding is exposed now. I want the observer to read the binding the same way the rest of the app does, so the module builds again. Every message, label, icon and visibility change should behave exactly as it does today.

SearchStatusObserver handles several result streams for the search-status activity. Each branch does the same kind of thing. On success it fills views or opens an intent. On a non-success or empty result it calls Utils.showMessage against a view, and then it calls activity.hideLoading(). Every one of those view lookups goes through activity.getBinding(). This includes mainLayout, btnPayment, btnFirCopy, all of the tvPresent*/tvPermanent* labels and counts, the iv*Status icons, tvDm, ivDmStatus, layoutDmStatus, lineDmStatus, btnAppeal and tvAppealCount.

The activity side probably exposes the view binding as a Kotlin property named `binding` on its base activity. The activities themselves already write `binding.someView` internally. From Kotlin, a property declared in Kotlin can only be read with property syntax. Calling getBinding() on it is an unresolved reference. That is why this observer breaks while the activities don't.

I could instead declare an explicit getBinding() function on the base activity to keep these call sites untouched. On the JVM, though, that would collide with the getter the property already generates, so it would not compile either. I would have to rename or hide the property, and that would ripple into every activity. Switching the callers to `activity.binding` is the smallest fix, and it matches the idiomatic form. I am making it a purely mechanical swap in this file. No branch logic, resource ID, string concatenation or visibility call changes.

Because the swap is mechanical, existing quirks stay as they are, and I am not touching them here. If a count field is empty, its view is hidden and never made visible again. The SP office and DM icons depend on activity.serviceType == 101. The appeal count is appended to tvAppealCount's existing text rather than replacing it. The numeric resource IDs passed to getString and setBackgroundResource are unclear as written, but they stay exactly as they are. If `binding` is initialised lazily or in onCreate, reading it from an observer has the same timing as the old getter call. These observers only fire after the activity has registered them, so that should be fine.

Other Kotlin helpers that reach into an activity's binding the same way need the same treatment. Examples are the generic list ResourceObserver, which casts the binding to ActivityListBinding, and LostArticleClickListener. I still need to grep the project for remaining getBinding() calls from Kotlin. Java callers can keep calling getBinding(), since that is the generated getter name. Separately, some activities refer to fields of an included progress layout under old names. Those need a look so the whole module compiles, but that work is independent of this observer.

The first check is simply that the module compiles with no remaining getBinding() references from Kotlin. Beyond that, a UI or Robolectric test should confirm the following. A failed status lookup shows its message anchored on mainLayout. Payment errors anchor on btnPayment, and FIR-copy errors on btnFirCopy. A character-status success fills tvPresentPs and the related labels with the label text followed by a space and the name. For a service type other than 101, layoutDmStatus and lineDmStatus become GONE. An appeal success with a count above zero makes tvAppealCount visible and gives it the "(n)" suffix. In every branch, hideLoading() is still called.